Picking a new avatar from the album on the "my info" screen should only ask for the photo and storage read permission. It should never send the user to the system page for all-files access. Nothing checks this today, so a regression could push people into a settings screen they never needed just to choose a picture. We want a test for the case where all-files access is off. The user taps "相册选择", confirms the explanation dialog, and sees the system's normal permission prompt. Once they allow what is asked, the album opens.

The flow is already reachable from the existing tests' helpers. toMine opens the mine tab, "@layouteditbutton" opens MyInfoActivity, "@layouttouxianginfo" offers the avatar choices, and "相册选择" leads to a dialog explaining why the album and storage are needed, with a "设置权限" button. What is not pinned down is what that button starts when all-files access is missing. The app probably asks through a permission helper that can request either runtime permissions or MANAGE_EXTERNAL_STORAGE. If the helper ever asks for all-files access, the user lands on the settings switch instead of a prompt. That is the wrong ask for choosing a photo.

I set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED through the AppOpsManager shadow, so the switch is plainly off and the test does not depend on Robolectric's default. Before tapping "设置权限" I drain every result-activity already recorded on the info screen with getNextStartedActivityForResult. That way the next one I read is the one the button triggers, and not some earlier screen. Then I assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". That is the system permission request, not a settings intent.

To close the loop I do what the user would do. I grant exactly the names carried in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I feed back a result whose results array is all zeros, which is PERMISSION_GRANTED. Then I wait for AlbumActivity to reach the top. Reusing the requested names keeps the test valid if the exact permission set changes by API level. The test only needs imports for AppOpsManager and Context. I expect no production code to change, but if the assertion fails, the permission request path will need a look.